When a commodity list block has no config, its RecyclerView gets no layout manager, so the block shows no items at all. The list should still appear, as a single column, whether or not a config is present.

Right now the view inflates the binding, sets 16dp padding, and only inside the config != null branch adds the DividerItemDecoration and a one-column GridLayoutManager. The adapter is still built with the possibly-null config and attached. With a null config the RecyclerView has an adapter but no layout manager, so it lays out nothing and the block is silently blank. The sibling blocks (CommodityListBlockView1 and CardBlockView) have the same gap, so I'm fixing them alongside.

I'll keep the divider tied to config, since its spacing is a styling choice. The GridLayoutManager with one column moves outside the branch so it's always set. I could add an else branch instead, but the manager is identical in both cases, so one unconditional call is simpler. I still need to check that CommodityListAdapter2 handles a null config when binding items. A test should build the view with a null config and assert that the layout manager is non-null and that items are laid out.